The CHP parsers repeat the same logic in several places: read a length-tagged string, treat a null result (a zero-length string) as empty, and trim it. The algorithm type and algorithm version readers both do this. The logic should live in one place so the readers cannot drift apart.

In CHPParser7, readAlgorithmType calls readLengthTaggedString. A zero-length string comes back as null, so the method returns an empty string in that case and otherwise returns the trimmed value. CHPParser10's readAlgorithmVersion repeats the same three lines, with the variable named version instead of name. I want a single protected helper on CHPParser7, readTrimmedString, that holds this null-to-empty and trim rule. readAlgorithmType then just delegates to it. CHPParser10 inherits from CHPParser9, which probably reaches CHPParser7 through the chain, so it can call the helper too. I am making the helper protected rather than private so subclasses can use it. Other parsers that repeat the pattern for other fields still need a look.

Behaviour must stay the same. A zero-length string still gives "", padded text is still trimmed, and ParseException and IOException still propagate. A test should check all three outcomes for both the algorithm type and the algorithm version: a zero-length string, a whitespace-padded string, and a plain string.